When I pull the list down far enough and let go, a refresh starts and clears the data. But the list still handles that same release afterwards, against an adapter that has just changed. That can misfire or click a row that no longer exists. Releasing a pull should refresh cleanly.

In `XListView.onTouchEvent`, the default branch (the release) does the pull-to-refresh work first. If `pullRefresh` is on, no refresh is running, and the header height is past `headerReadyHeight`, it sets `refreshing` and hides the arrow. It also checks whether a load-more should start. Only after breaking out of the switch does it call `super.onTouchEvent(ev)`. The comment there only says that letting go refreshes or loads more; refreshing probably clears the data through the listener the screen registers. So `ListView` finishes the gesture on a dataset that was swapped underneath it. The up event can end up as a click on a stale position.

My fix is to call `super.onTouchEvent(ev)` first in that branch, keep its result, and then do the refresh and load-more checks. I still reset `loadReady` in that branch and then return the saved result, so `super` is not called a second time for the same event. The other case stays as it is.

A test should pull past the ready height, release, and check two things: the refresh fires, and no stale item click or crash follows. A plain tap without a pull should still click normally.